Hud no longer matches the shared screen base class it extends. That base now defines the common screen state: the owning canvas, the cursors, the list paging offset, the text tables and the state-switching helpers. Hud still refers to the old names for all of these, so it does not build together with GameScreen and the other screens. I want Hud to work against the current base class and its collaborators, with every menu, list, splash and sound screen behaving exactly as before. This matters because the game cannot be assembled while one screen is out of step.

Hud draws and handles keys for the title-side screens. These are the main menu (state 3), the help list and its detail page, the intro, the sound on/off prompt (including state 9), the splash with its blinking prompt, and the pass-through states -80 and -82, which hand keys and painting to the menu. Today it reaches all of its shared data through names the base class no longer has. It uses this.app for the canvas, subCursor for the list cursor, scrollOffset for the first visible row, labelIds and wordIds for the text tables, and prevState for the state to return to. It also calls changeScreen and enterScreen to switch states.

The base class now declares this state statically, so one screen can set or draw another's state. The names there are canvas, itemCursor, pageOffset, spriteIds, glyphTable and subMode. GameScreen already calls changeState, and its release hook is now reset, in place of releaseResources. The fix is to move Hud onto those names. I rename updateAnimation to reset because it does the same job: it hands panelImages and the other image set back through releaseImages. Presumably the canvas calls reset on every screen when it switches. The two-argument-plus-position switch becomes changeStateAt, and the plain one becomes changeState. On the canvas side I call titleScreen.enterScene for the scene entries and titleScreen.onChildDone when a slot is chosen. Walker.targetIndex becomes Walker.selectedRegion. On the font, the aligned and wrapped text calls become drawWordsJustified and drawWrapped. I still need to check that each of these exists with the same arguments where the base class doesn't show them.

I am not adding adapter fields or forwarding methods under the old names. That would keep two names for the same static state, and Hud is the only caller left on the old ones. A straight rename keeps a single source of truth and leaves the behaviour alone. Every number stays as it is: the 18 px row pitch, maxRows computed as (panelHeight - 44) / 18, the 4862313 highlight colour, and the (frameCount / 6) % 3 == 0 blink.

Two spots need more than a mechanical swap. First, when leaving for -80, menu case 1 stores the current state as the return state, and that value now goes into subMode. GameScreen's -86/-85 auto-counter also writes subMode as scratch before calling changeState. I need to confirm those two uses can never overlap, or the -80 screen could return to the wrong state. Second, the sound prompt played this.soundId, and I am switching it to this.nextScene. I have to check that this field really holds the music id at that point, because the current lines don't explain why the sound id lives there.

The paging logic depends on the cursor and offset staying together. The list highlight sits at (itemCursor - pageOffset) * 18. Each drawn row reads spriteIds[16][i + pageOffset]. The detail page indexes spriteIds[16] and spriteIds[17] by itemCursor. scrollIndex still takes visibleRows from the last paintList, so the list must be painted once before the cursor keys are meaningful. The rename keeps all of that as long as every read and write moves together.

Verification starts with the whole project building. Then I would walk the flows by hand. Menu case 0 should reset the counters and open the title scene, and case 1 should go to -80 and come back to state 3. In the help list, scrolling past visibleRows should keep the highlight on a drawn row, and selecting a row should show its title and wrapped text. The sound prompt should set the flag in state 9 without starting playback, and start it otherwise. The splash prompt should blink every third 6-frame step. Exit should set canvas.exitRequested.